The notification response adapters implement a local `ResponseAdapter2` interface instead of Apollo's standard adapter interface. That keeps them from plugging directly into Apollo helpers and generated code. They should implement Apollo's adapter interface so they interoperate without a separate contract to maintain.

Right now `NotificationsDeactivatedBeforeOpenHouseListing1Adapter` and its siblings declare `ResponseAdapter2<...>` as their supertype. They already override `fromJson` with a `JsonReader` and `CustomScalarAdapters`. Their imports include helpers like `nullable` and `obj`, which probably expect Apollo's `Adapter`, so a parallel interface only adds friction. The fix is to switch the supertype to `com.apollographql.apollo.api.Adapter`, keeping the same type argument, and add the import. I'd rather do that than keep `ResponseAdapter2` as a thin alias, because an alias preserves a second name for the same contract.

The same swap has to happen in every adapter that uses `ResponseAdapter2`. Some files, such as the broker agency data adapter, may already have the import or need it checked. After that I should look at whether `ResponseAdapter2` still has users and can be deleted. A compile check is the main test. Beyond that, a round-trip `fromJson`/`toJson` test on one adapter would pin down that behaviour stays the same.